The same block of code fills the track-info panel's title, artist, album, year, shoutcast and description text views. It is copied into many audio activities. Any fix to how those fields are filled has to be made everywhere. That logic should live in one place and behave the same for every screen.

In this class, access$5100 first returns if trackInfoView is null. Otherwise it builds an array of six view ids and an array of the six matching trackInfo strings. It looks up each id with findViewById and calls setText when the view exists. The same loop appears almost word for word in many sibling activities under different method names, such as startBannerIfReady, updateTrackInfoText, prepareTrackInfo and refreshTrackInfoViews. I want one shared setTrackInfoTexts that takes the view and the six strings. Each call site then shrinks to a single line. The helper has to keep the null-view early return and the per-view null check, so screens whose layout lacks some of these views still work. It should also keep the id-to-string order exactly as it is now.

I pass the strings in as arguments instead of the activity itself. The classes are unrelated, so the only shared type is probably MivorioActivity, and it probably doesn't declare these fields. Where the helper should live, and how it's reached from both static and instance methods, still needs a look, along with whether the TextView import is still used here. A test should cover a null view, a layout missing some ids, and the correct text landing in each field.